The log class that talks to the datastore has misleading parameter names and documentation. Its methods take a first argument documented as "the user" performing the action, but that string is only handed to the datastore to open a connection, so it really identifies which connection or transaction to use. The audit insert method also names its element-type and operation-code arguments "name" and "type", which is easy to confuse. Please make the names and docs say what each argument actually is, without changing behaviour or the order of arguments, so callers pass the right values.

In this class, get_action, insert and set_action each check that a datastore exists, throw No_Datastore_Defined if not, and then call this.datastore.open_direct_connection with their first argument, which is called username. Nothing else in these methods uses that string, so calling it a user is misleading. From the way it is used, it is a key that chooses the connection. Anyone reading the javadoc ("The user wanting to see the action", "The user that changed the data") would probably pass a login name, when what matters is the transaction key that the connection is opened under. The constructor comment says the same, and it describes the entry's fields as "id, name, type and text".

In insert, the arguments after id are name (documented as the type of element) and type (documented as the logging operation). They go straight to new DB_Log().insert in the order id, name, type, text. I think the names are the real problem here: "name" is a String that holds a record type, and "type" is an Integer that holds an operation. It is easy to mix them up at a call site or when reading the code. I will rename them to record_type and operation. I will also rename the first parameter of all three methods to connection_name and rewrite the @param text to say it is the transaction key of the connection to use.

I considered changing the types, for example wrapping the operation in an enum or adding a distinct connection-key type. That would force every caller to change, and the request is about clarity, not behaviour. Renaming parameters in Java changes no signature that callers see, because arguments are passed by position. So the order stays id, record type, operation, text, and every existing caller compiles unchanged. The second parameter of set_action stays called name, because there it really is the action name and its doc already says so.

I also need to update the constructor comment so it lists id, record_type, operation and text, which matches the new parameter names. The bodies only change where they refer to the renamed identifiers. The calls to open_direct_connection and DB_Log().insert, the null-datastore check and the exceptions stay as they are. Callers in other files still need a look, to check whether they really pass a connection or transaction key here and not a user name. Renaming cannot fix a caller that passes the wrong thing, but it makes that mistake easier to see.

Behaviour does not change, so tests should pin down that it stays the same. A useful check is that insert still passes its arguments to DB_Log().insert in the same positions: the record type string second, the operation integer third, the text last. Each method should still throw No_Datastore_Defined when no datastore is set.